The migration that adds the realtime_alerts_audio_speaker_only column to the parameters table names its SQL string variable sql1, even though it is the only statement in that block. The name suggests a missing sibling statement and misleads readers. The variable should have a plain name, with behaviour unchanged.

Inside this migration's try block, a single ALTER TABLE statement adds realtime_alerts_audio_speaker_only to parameters as INTEGER NOT NULL DEFAULT 0. It then calls database.execSQL and marks the transaction successful. A SQLException is logged through AppLog.logError. The string is held in sql1, and the numeric suffix implies a sql2 somewhere. That sends a reader looking for a statement that isn't there. Other migrations in the file may use a plain sql for a lone statement, but I'd still want to check that before calling it the convention.

The fix is only to rename sql1 to sql and keep the string, including the concatenated 0 default, exactly as it is. I'm not inlining the literal into execSQL. Keeping a named variable matches the existing shape and keeps this edit purely cosmetic. The SQL text, the transaction handling and the existing comment about NOT NULL needing a default all stay the same. No other code refers to this local, so nothing else needs to change. An existing migration test should still show the column present with 0 for rows that existed before the migration.